Lesson covers and other downloaded media are read from a location built from `AppLoader.dataDir`. That location may not match the app's private data folder under its package name. Downloaded lessons should load their cover from that folder, consistently across every screen that reads or deletes these files.

In `LessonListAdapter`, when `ActionHandler.isDownloaded(lessonId)` is true, the header icon is decoded from `AppLoader.dataDir + "lessons/lesson" + lessonId + "/cover.jpg"` and put into `imageCache`. Otherwise it is fetched from the profile's base URL. If `dataDir` holds something other than the package's data folder, or is not yet set when the list binds, the decode probably finds nothing and the list shows a blank cover. I still need to check how `dataDir` is initialised. I will build the path from the fixed `/data/data/com.evnoza.garvalia/` prefix, so this code no longer depends on that field.

The same prefix has to be used everywhere these files are touched. That means the lesson detail cover and its folder deletion, story and reading audio and images, the chat quiz audio, the vocabulary pagers and quiz images, and the storage-clearing listener for books, downloads, musics and vocabulary. Otherwise one screen reads from one folder while another deletes from a different one. The remote-loading branch and the cache key stay as they are. A test should check that a downloaded lesson's cover is decoded from the package path and that the non-downloaded branch still goes through `ApiClient.loadImage`.